Callers choose the backend host by passing bare numbers such as 1, 2 and 3, and getHost matches on those same literals. Nothing shows which number means which host. Callers and getHost should refer to the hosts by the names already defined, so a mismatch is easier to spot.

Right now getHost matches urlType against the literals 1, 2 and 3 and assigns newUrl, BaseJiSuUrl or BaseVideoUrl to a lateinit host. The file already declares NEW_URL, JISU_URL and VIDEO_URL, but nothing uses them. Callers like XTRetrofitClient(3) in the ring fragment extensions and XTClassifyRingActivity, or XTRetrofitClient(2) in XTHomeFragment, say nothing about which host they want.

I'll switch the when branches to the named constants. I'll keep the lateinit behaviour, so an unmapped value still throws UninitializedPropertyAccessException when host is read, and I'll reword the doc comment to use the names. JISU_URL and VIDEO_URL are 2 and 3 here. NEW_URL's value isn't on these lines, so I need to check it is 1, or the first branch will change meaning. Every call site with a numeric literal needs the import and the constant: VIDEO_URL for the ring and classify calls, JISU_URL for the games list. I should grep for any remaining XTRetrofitClient calls that still pass a number. A small test should pin each constant to its host.